The row bindings build their bottom divider through a helper on `CrossProcessLock` and store it in a field named `switchBinding`. Neither name says the thing is a horizontal divider. We want the divider exposed under a clear name and created by the divider's own binding type, so readers aren't misled.

Right now RowInfoBinding passes slot 4 of the mapped bindings to `CrossProcessLock.bindHorizontalDivider` when that slot is non-null, and null otherwise. BaseDividedRowBinding then stores the result as `switchBinding`. SettingsRowBinding does the same with slot 5. The lock class has nothing to do with dividers, and "switch" describes the wrong view, so the divider should be a `HorizontalDividerBinding` built by its own `bind` and held as `divisorLine`. The base classes are moving to that field name and type. They are also moving onto `ViewDataBinding`, which changes the super-call argument order. The type change means this constructor has to pass a matching type, or it stops compiling.

I keep the null check on slot 4, because the layout can lack the bottom divider and the base field documents that it may be null. I also update the comment to the new field name. Other users of `switchBinding` still need a look. A test should inflate a row with and without the divider and check that `divisorLine` is set or null to match.